In the TacticalPlanner turn loop, two working lists are named `unused1` and `unused2`. Both are in fact central to the planner. The first holds the units that still need an action this turn. The second is a reusable buffer of tiles reached by exploration and pathfinding. These names are misleading: they suggest dead code, and they make the selection loop hard to follow or review. I want both lists renamed to say what they hold. Behaviour must stay exactly the same, including iteration order, when lists are cleared, and the SAVAGE/strict fallback path.

Today the planner builds `unused1` by walking every piece in `world` and keeping those with `hasMov` and `hasOwn` whose `own.city` equals the attacker from `ctx.getSettings()`. It is sized from `attacker.countAllies(world)`. That list then drives nearly everything. It sets the capacities of `order` and `order2`. It sets `initialArmies`. In the pruning branch it is cleared and refilled with the head of `order`. The per-army loop iterates it. At the end of each pass, `focusArmy` is removed from it. `unused2` starts at capacity 128. It is cleared and filled by `army.mov.explore` for attack options under `DepthState.ATTACK_UNIT` and for movement options under `DepthState.NORMAL_TILE`, with the unit's own tile removed. Later it is cleared again and handed to `findPath` as scratch space when the chosen action is `MOVE`.

Neither list is unused, so the names are simply wrong. Anyone reading the loop has to trace each use to learn what the lists hold. The misnaming also invites a "cleanup" that deletes something the loop depends on. No logic is broken; the need is readability.

I'm calling the first list `candidates`, since the surrounding comments already talk about a candidate unit remaining. I'm calling the second `reachable`, because both explore calls fill it with reachable coordinates. I could split the second into separate attack, move and path buffers to make each use self-describing. That would add allocations and change the reuse pattern, though, and a pure rename is safer. The `findPath` use is a slight stretch for `reachable`. It is only a scratch buffer that is cleared before the call, and one name shared across all three uses keeps the change purely mechanical. I'm also leaving `order` and `order2` alone to keep the edit focused, even though `order2` is not very descriptive either.

The edge cases are all about doing the rename completely. Every reference must move, including the `.size` reads in the capacity expressions, `initialArmies`, and the `armyCount` bound. The `removeValue` calls on both lists must move too. A missed one would fail to compile, so the compiler catches partial renames. One real risk is shadowing: if a local or field named `candidates` or `reachable` already exists in scope, the rename could quietly bind to the wrong variable. I need to check the rest of the method and class for those names before applying it. The lists are local to this method, so I expect nothing outside it to change. It is still worth a quick search that no reflection or logging refers to the old names.

The order of clears and fills must stay the same. `reachable.clear()` has to come before each `explore` and before `findPath`. The pruning branch must still clear `candidates` before adding `order.removeAt(0)`. When `order` is null, in the SAVAGE difficulty with a strict platform, `candidates` is never cleared by pruning and shrinks only through `removeValue(focusArmy)`.

For tests, the key point is behavioural equivalence. A fixed board with several allied units, run on both ranked and unranked paths, should produce the same sequence of chosen actions, destinations and targets as before. It should also produce the same `initialArmies`, `idleArmies` and `blocked` counts feeding the percentage logic at the end. A case with no allied movable units should still leave the loop cleanly, with the divide-by-zero guard intact.